The loops in the form grid container that walk the view map all call each key `temp`, and in the cell-covering case the split parts `tempArray`. Those keys are location strings of four comma-separated numbers (left, top, width, height), and in the lookup loop they are compared with a view name. The generic name hides that meaning and makes the loops harder to read and review. I want these loops to name the key after what it is, and the gallery form container should read the same way. Behaviour must not change.

Four places in this class iterate `viewMap.elementValue.keySet()` and cast each key to `YxrPermanentString`. The first, which clears a cell, splits the key on commas. If there are exactly four parts it parses left, top, width and height, removes the entry whose span covers the `left`/`top` cell, and stops at the first match. Two others find the key whose value is the given view by identity, remove that entry and break. The remaining one returns the value whose key equals `name`. Every one of them calls the key `temp`, and the first one also uses `tempArray`.

That name says nothing about what the key holds. It is a location descriptor, and in the lookup loop it also serves as the name being matched. Anyone reading the covering check has to trace back from `split(",")` to learn what the four integers mean. So I will rename the key to `locateName` and the split result to `locateArr`. I will leave the parsed integers as `tempLeft`, `tempTop`, `tempWidth` and `tempHeight`, since those names already state their role and renaming them would widen the change for no gain.

The loops are nearly identical to the ones in the gallery form container. That invites pulling them into a shared helper, perhaps one that removes by covered cell and one that removes by view. I am not doing that here. It would change structure across two classes and would need its own review of the cast and removal semantics. The goal now is readability with the control flow untouched, so I apply the same rename to the matching loops in the gallery form container to keep the two classes aligned.

A rename like this can only break things through name collisions. Each new name is declared inside its own loop body. I still need to check that no enclosing method already has a local or parameter called `locateName` or `locateArr`, or the code will not compile. Every use has to move together: the null check, the split, the `get`, the `remove`, and the `equals(name)` comparison. A missed use would probably fail to compile rather than fail quietly, because `temp` would no longer exist in scope. The existing guards stay as they are: the null check, the four-part length check, and `break` right after each `remove`. The half-open bounds with `>=` and `<` are kept exactly as they are.

Since behaviour should be identical, tests should confirm the existing semantics rather than anything new. Clearing a cell inside a multi-cell span should remove that one entry. A cell just past `tempLeft+tempWidth` or `tempTop+tempHeight` should remove nothing. Removing a view by identity should drop only its entry. Looking up by a name that matches a key should return its view. The same checks should pass against the gallery form container.